The shared callback class in androidx.lifecycle is named o0_2, which tells readers nothing about what it does. Call sites across many screens construct it with a case number and a host, and the name makes them hard to follow. It should carry a name that says what it is.

Today QzCircleActivity builds its secondary toolbar action, "发圈", with o0_2(14, this). Other call sites use the same class with different integers: the city picker in HomeActionClickListener passes 8, ShopLoadTask's title bar passes 4, ChannelDetailClickListener's call item passes 2, ScOrdersActivity's lazy adapter passes 17, and an order onDone callback passes 13. So the class is one function object whose behaviour is picked by an integer case. The name o0_2 hides that. I'm renaming it to MultiCaseFunction, which follows the existing MultiCaseLambda naming, rather than splitting it into one class per case. Splitting would touch every branch and risk changing behaviour.

This is a rename only. Constructor arguments and case numbers stay as they are, so each call site keeps the same behaviour. The class still needs to be renamed inside the androidx.lifecycle package, and the Kotlin imports and fully qualified Java references need updating in every file that uses it. A build, plus a check that no o0_2 reference remains, covers the change.